The moment theme screen no longer builds against the reworked theme presenter, the item adapters and the connectivity helper it depends on. It still calls presenter entry points and adapter callback shapes that have since changed, and it imports an item type from a package it should no longer use. The screen needs to work again: load its themes, open publishing for a theme when "添加照片" is tapped, open a theme's moments, handle the no-data item and the retry button, and react to newly created moments. Nothing else on the screen should change.

Today the activity builds each row as either a MomentThemeType or a MomentThemeItemType imported from itemtype. It passes click lambdas shaped as (view, theme) that forward to mPresenter.onItemClick and onThemeSelected. It wires the no-data retry callback to onRetry and loads the page with loadData. It hands the created-moment event to onMomentCreated. When it decides whether an error is a network problem, it calls ConnectivityUtils.isConnected. These names no longer line up with the presenter and helpers the screen is meant to use, so the fix here is mainly to adapt the activity to them without changing behaviour.

The row callbacks now take the item and its position instead of the clicked view. I will match that shape, (t, position). Because t may be null, I guard with t?.let. A click on a row with no theme then reaches no presenter method instead of passing null on. The "添加照片" click still fires its EventTracker event first and then calls openPublishWithTheme with the theme and position. The theme click goes to openThemeMoments. The no-data row is now ThemeNoDataAdapter. I import it under the alias MomentThemeItemType so the factory code keeps reading the same. Its item click also goes to openPublishWithTheme. Its first callback now calls openAddTheme rather than a retry. That is probably what the button on that row is meant to do, but I should confirm it against the adapter before I rely on it.

The page load, in onCreate and in the empty view's placeholder button, becomes loadThemes. The created-moment handler now hands the presenter a string, so I serialize with JsonUtils.toJson. I keep the null chain, so a null event or a null moment still reaches the presenter as null, which the existing comment promises. The network check uses ConnectivityUtils.isNetworkConnected. The rest of that expression stays: the two error-string comparisons, and the 1/2 type choice.

showList now gets a non-null theme list, matching the view interface, and I still need to check that MomentThemeView declares it the same way. As before, the map is stored before the empty check. An empty list therefore keeps the old rows on screen, and I am not changing that here. Other callers of the old presenter names, and the Moment bean that gains id_group_order_comment_moment, probably need a look so that serialization still carries every field the presenter reads.

A test should pin down several things. Tapping add-photo emits the tracking event and opens publishing with the right theme and position. Tapping a theme opens its moments. A null theme on either callback calls no presenter method. The no-data row's button opens the add-theme flow. The retry button calls loadThemes. A created-moment event with a moment passes its JSON, and a null event passes null. An error message that matches either network error string, or an offline device, picks placeholder type 1.